A guild's info screen today shows only the guild header, its member count, the apply button and the member list. A guild president has no way in the app to see who has applied to the guild or to answer them, so applications pile up unanswered. The president should get a second view on that screen next to the members, listing the pending applicants, each with a way to agree or refuse. An applicant row should still open the applicant's profile. Once an answer goes through, the applications and the members should both be up to date. Users who are not the president should see no difference.

Right now GuildInfoUi takes the guild, the refreshing flag and one paged list, memberList. Under the header it draws a single LazyColumn of member rows, and each row opens that member through onClickOnMember. The composable has no idea who is looking at it. Everything a president might need has to come in from outside, because the view model is the thing that can tell whether the signed-in user is the guild's president.

I'm adding four parameters: a nullable reviewList of GuildMemberData, a showReview flag, onSelectReview, and onReplyApplication taking a user id and an agree flag. The nullable list is the switch for the whole feature. When reviewList is null, the user isn't the president, and no tabs show. That way the screen doesn't need a separate isPresident parameter that could fall out of step with the list. The fragment passes reviewItems.takeIf { isPresident } and showReview = isPresident && screenState.showReview. The composable still checks showReview && reviewList != null before drawing the review column, so a stale flag can't show a list that isn't there.

The tabs are two Text labels in a Row between the header and the list. The selected one is bold. I considered a real TabRow, but the header already uses plain Text with clickable, and two labels keep the change small. Selecting a tab calls onSelectReview. The view model stores the choice in GuildInfoUiState.showReview, which starts from navigateToReviewTab, so a deep link can open the screen on the review tab.

Inside the existing Box I choose between two LazyColumns. One is the review column; the other is the member column, unchanged. An applicant row looks like a member row: MemberRowFill, the avatar and the nickname. It also has two pill-shaped actions, agree on a new AgreeFill purple with white text and refuse on a grey RefuseFill. Only the nickname is clickable for opening the profile, because making the whole row clickable would fight with the pills. A null paging item returns early, the same way the member list handles it. The agree and refuse labels need string resources, along with the members and review tab labels, and those have to exist in the strings file. I'll need to check that they're there. FontWeight also needs importing.

After an answer, the view model calls replyGuildApplication. If it succeeds, it sends RefreshReviewList through a channel and calls refresh() for the guild's count. The fragment collects that event and refreshes both paged lists, since an agreed applicant should turn up among the members. On failure, the API's message goes into errorMessage and the lists stay as they are. A fast double tap could send two replies before the refresh lands. I'll leave the second one to whatever the server answers rather than disabling the buttons while a request is in flight.

A Robolectric test should sign in as the guild's president and open the guild info with the backend serving one application. It should switch to the review tab, or open there directly, then click agree. Then it checks that the backend got the agreement request for that user id, with agree true. A second case should check that someone other than the president sees no review tab. Because Robolectric draws no frame, the helper that lays out the compose view needs forceLayout before measure. Otherwise the list that replaces the first one after the tab switch is never composed, and its rows are missing from the semantics tree.